The chat/finish click handler still reads booking data from the old global `AppData.booking`. Booking state now lives in the session's dispatch info, so this handler should read from `AppSession.dispatchInfo`. The behaviour must stay the same: the activity closes only for fleet B330 with the airport_b330 condition.

Right now the listener checks that `finishHandler` is non-null, then walks `AppData.booking` through the JSON book info, the origin, the origin's DPH, the fleet id equal to "B330", the selected condition, and its code equal to "airport_b330". Only then does it call `finishHandler.owner.activity.finish()`. The data holder is being moved to `AppSession.dispatchInfo`. Once that happens, this file has to point at the new holder, or it stops compiling or reads stale state. So I swap the holder and keep every null check and comparison exactly as it is. As the comment says, `getFleetId()` and `getCode()` are still not null-checked before `equals`. I am not touching that here.

The other files that refer to `AppData.booking` need the same swap, and I still have to find them. A test should pin down that the activity finishes only when both conditions match. It should also check that nothing is finished when any link in the chain is null.